The input adapter for ProviderAddressInput still compiles against short, unclear names: the adapter, scalar-adapter and optional types come from e2, the JSON reader and writer come from i2, and the output-position error comes from a helper under com.google.android.gms. It should depend directly on the Apollo Kotlin API, like the other input adapters in this package that are moving over at the same time. Its behaviour must not change. Each present field is still written under its key, in the order countryCode, addressLine1, addressLine2, city, stateCode, postalCode. Absent fields are still left out. Reading the type still fails with "Input type used in output position".

Right now ProviderAddressInput_InputAdapter implements a_2 and uses d and e for the reader and writer. For each of its six fields it checks whether the value is an s0_2. If it is, it calls writer.b0 with the key and then writes the value through c_2.d(c_2.i).b. Its fromJson throws through com.google.android.gms.common.internal.a_2.f, which receives the reader, the scalar adapters and their parameter names along with the message. None of these names say what they mean. I read them as: a_2 is Apollo's Adapter, s_2 is CustomScalarAdapters, s0_2 is Optional.Present, d and e are JsonReader and JsonWriter, b0 is name, c_2.i is NullableStringAdapter, c_2.d is the present() wrapper, and b is toJson. That reading is probably right, because the sibling adapters map the same symbols the same way.

Aliasing the Apollo imports to the old short names keeps the signatures and the s0_2 checks untouched. The class header, the override parameter types and the explanatory comments stay byte-for-byte the same, so the edit stays small and matches how AddressInput_InputAdapter, AddressTypeInput_InputAdapter and PatientAttributesInput_InputAdapter are being updated. I could rename everything to the full Apollo names, but that would rewrite the whole body and split this file's style from its siblings. In the body, b0 becomes name, and the string writes become NullableStringAdapter.present().toJson. Every field in this type is a nullable string, so this file needs neither nullable() nor an enum adapter.

fromJson throws a plain IllegalStateException with the same message. The old helper took reader and customScalarAdapters, and I can't tell from here whether it did anything besides build the exception, such as a null check. The reader is never used, so a direct throw keeps what matters: callers get an exception carrying "Input type used in output position". The exception type may differ from before, so any caller that catches a specific type still needs a look. The unused reader argument is harmless.

Some edge cases need to keep working. When no field is present, the method writes no keys. A field that is present but holds null has to be written as a JSON null under its key, and present() over NullableStringAdapter should handle that. Key order has to stay as listed. A test should serialise instances covering all-absent, all-present, a present null, and a mix, and compare the exact JSON, key order included. It should also check that fromJson throws with the stated message. The e2, i2 and gms references probably appear in other adapters too, and those still need a look.